Two tests check that a device or frame, once taken off its rack, keeps neither the rack nor an install height. Each does this with an inline stream over the stub server's records that filters by id and then calls findFirst().get(). If the record is missing, the test fails with an unhelpful NoSuchElementException. I want these lookups to go through the shared record lookup already used in the other test class, so that both reads stay short, consistent and clear.

Right now both the device "设备下架" check and the frame "机框下架" check use the same stream chain. They call StubServer.records(...), filter by matching "4" or "1" against the record's id, map to a "rack/height" string, then call findFirst().get(). The logic is sound, but the pattern is repeated and it is noisy. Any mismatch in the id or collection name shows up as a bare Optional failure, not a readable one. ResChangeAndLogJobsTest probably already has a static record(collection, id) helper that returns the record as a Map<String, Object>. Reusing it means one lookup path across the suites. I'd rather call that than add a private copy here. I still need to check that it is accessible from this class and that it fails clearly when nothing matches.

The assertions should stay the same in meaning. Each builds the concatenation of the rack field and the height field ("rack_id"/"upHeight" for devices, "belong_rack_id"/"install_height" for frames) and expects "/". That passes only when both values come back as empty strings. Nulls would show up as "null/null" and fail, which is intended. So I'll fetch the map into a local, named unracked and off, and compare the same string. The java.util.Map type is written out in full so I don't have to touch the imports. No other code needs to change.